When Google Play finishes downloading a flexible in-app update, the reader should see a message saying the update is downloaded, with a restart action that installs it. Today nothing checks this prompt end to end, so a regression could leave readers stuck on the old version.

The test class already starts the app through StartApp and pumps the looper until a condition holds. Play's in-app update flow can be driven with FakeAppUpdateManager. I bind InAppUpdate to a fake store that offers version 2 by loading a Koin module before the app starts, so the real wiring picks it up. Faking Play here is better than mocking InAppUpdate, because it exercises the app's own listener and snackbar code. The other constructor argument of InAppUpdate comes from get().

The test plays the reader's path: accept the update, the download starts, the download completes. I pump for up to 10,000 until the snackbar action is shown, since the install-state callback arrives asynchronously. Then I pin down three things. The shown text equals app_update_downloaded_msg. The action label equals reload_app. Clicking the action makes the fake report its install splash screen visible, which shows completeUpdate was actually called. If the app changes its snackbar or strings, these checks name which part broke.